The sync-result step no longer matches the code around it. It still uses the old names for the sync repository's database, the change tracker's server-id method, the outbox row's key, and the two outbox write callables. It needs to work with the current names so that server replies are applied again. An accepted record should update the outbox and pass any new server id to records created offline. A refused record should store its error.

`SyncResultApplier` goes through the reply records one at a time. For an accepted record with a non-empty local key and a non-null "id", it passes the server id to `repository.changes`. It then runs an outbox write using `q.id`. A refused record gets its "error" text, or "Refused by the server." when there is none, and sets `outcome` to true. The problem is the names it relies on. `SyncRepository` now exposes its database as `db`, and `changes` is now a `SyncRepository2`, not a `ChangeTracker`. The id-mapping method there is probably `applyServerId`, since its comment talks about the link getting the server id before any rows move. The outbox row's key also appears to be `seq` now, which I still need to check on `OutboxRow`. The two callables that used to come from `store` probably live in `app.attendance.rows` as `RecordUpdateCallable` and `TimedWriteCall`.

Renaming every call site would work, but I'll import the two classes under their old local names. That keeps the change in this file small and leaves the logic as it is. The risk is constructor shape. I still need to confirm that `RecordUpdateCallable` takes the dao, the error and the seq in that order, and that `TimedWriteCall` takes the leading `4`, the seq and the dao. A test should cover three cases. An accepted record with a server id maps the local id and runs the outbox write for its seq. An accepted record with an empty local key or a null id skips the mapping. A refused record without an "error" field stores the default message and leaves `outcome` true.